The browse-contests test never covers the joined-contests screen reached from My Matches, or the countdown header shown above it. A regression there, such as a missing fragment or a wrong team line or timer format, would go unnoticed. The test should check both.

Today the test in BrowseContestsTest opens a contest's page and checks for the LEAGUE_DETAILS fragment, but it never goes into a match from My Matches. I want to open the upcoming (Fixture) card for HAW. Then I check that the JOINED_LEAGUE fragment is there, and that the timer_header view reads the two squads on its first line and an h/m/s countdown on its second. The snag is that ContestsChain.openMyMatch always calls startLoggedIn first. At this point the app is already running and logged in, so starting again would probably reset the state that the later back-press steps in this test depend on.

The fix in ContestsChain is to split openMyMatch. The part that launches home and taps pending moves into openMyMatchAgain, and openMyMatch becomes startLoggedIn followed by that call. Existing callers keep the same behavior. The new assertions should match "HAW  VS  RID" exactly, with the double spaces. The countdown should be matched with a regex rather than exact text, because its value changes every second. I also put header.toString() in the failure message so a mismatch is easy to read.